The input-process request callback still posts its UI work through the old runnable helpers scattered across the `common`, `support` and `tasks` packages. Its error-path comment also refers to the retired `SelectedContacts.currentUser` field. The rest of the presenter layer is moving to the consolidated `app.*` helpers and to `SelectedContacts.userInfo`. Until this callback follows, it depends on classes that are going away and will stop compiling. The callback should use the same helpers as its sibling callbacks. Every kind must keep posting the same UI actions with the same modes as it does today.

`InputProcessCallback` picks its behaviour by kind. Kind 0 handles the detail model. It posts the form name with mode 26, stores the form items in `formItems`, posts them with mode 5 and a null permission list, builds a single hand-made self-select node in a fresh `nodes` list, and posts that list with mode 27. Kinds 1 and 2 post an activity runnable with mode 2, and kind 3 posts one with mode 3. Any other kind casts the payload to `UserInfoModel`. Every view change goes through `runOnUiThread` on the `InputProcessActivity` reached through the presenter's view. Today those runnables are `IndexedRunnable`, `DispatchRunnable` and `ActivityUiRunnable`, imported from `support`, `common` and `tasks`.

The need comes from the surrounding work. `PresenterCallback2` is dropping two of the same imports in favour of `app.dispatch.UiActionRunnable` and `app.push.TaskRunnable`. It uses them in a similar kind-0 flow, with modes 26 and 27 for the title and nodes and mode 5 for the form. `ReportDetailCallback` is also moving its form fill onto `TaskRunnable` with mode 6. So `TaskRunnable` is probably a shared mode-dispatched runnable. Once the old classes go, this file has no targets to compile against. I'm swapping them one for one: `IndexedRunnable` becomes `UiActionRunnable` with the same (activity, value, mode, false) arguments. `DispatchRunnable` becomes `TaskRunnable` with (activity, items, null, 5). `ActivityUiRunnable` becomes `app.ui.callbacks.ActivityActionRunnable` with (activity, mode).

One option is to keep the old classes as thin delegates so this file needn't change. That would leave two names for each action and undo the consolidation the sibling callbacks are already doing. Another is to fold the kind 1–3 cases together, since kinds 1 and 2 are identical. That goes beyond a rename and could blur later differences between them, so I'm leaving the switch shape alone. The `onError` comment mentions `SelectedContacts.currentUser`. `InputProcessPresenter.loadCurrentUser` and `TaskFormConsumer` now read `SelectedContacts.userInfo`, so I'm updating the comment to match. It describes the condition under which `loadCurrentUser` requests the user, so it should stay accurate.

The main risk is a mismatch in mode semantics. Mode 5 on the new `TaskRunnable` must still mean "fill the form from items and permissions" and must accept a null permission list, as the old one did. Modes 26 and 27 on `UiActionRunnable` must still mean title and nodes. Modes 2 and 3 on `ActivityActionRunnable` must keep their current actions. Those classes still need a look to confirm that their constructors take the same argument order and types, that the boolean flag keeps its meaning, and that nothing else in the project still imports the old packages. Otherwise they cannot be removed.

A test should drive each kind against a fake `InputProcessActivity` and record what is posted. For kind 0, the title, form items with a null permission list and a single-node list should arrive with modes 26, 5 and 27, in that order. Kinds 1 and 2 should post mode 2, and kind 3 mode 3. On the error side, kinds 0 to 3 should do nothing. Any other kind should call `loadCurrentUser`, which fetches only while `SelectedContacts.userInfo` is null.